Tracking podcast plays currently does nothing. The function looks like it sends a tracking event, but the request never reaches the server. Podcast plays should actually be reported to the tracking endpoint, the same way radio plays should be, so that play statistics are recorded.

`trackPodcast` builds a `TrackingBody` from the podcast's fields and calls `model.repository.tracking(trackingBody)`. It wraps the call in an Espresso idling increment and a `finally` decrement. The repository call probably returns a cold Flow now, since other files change with this one. Calling a function that returns a Flow only creates the Flow. Nothing runs until it is collected, so the network request never fires and the result is dropped. The idling counter is also released right away, so Espresso never really waits for the call.

The fix is to terminate the Flow with `collect()` and import `kotlinx.coroutines.flow.collect`. We ignore the emitted values, but the request then runs inside this suspend function before `finally` releases the counter. Using `launchIn` would fire and forget, and the counter would drop too early. `trackRadio` has the same bug and needs the same fix. A test should assert that the repository's tracking request is actually made when `trackPodcast` is called, and that the idling counter returns to zero even if the call throws.